The advisor home page has three tabs (stock recommendations, stock analysis, and market-guess forecasts). Each tab is its own fragment, and each one carries the same code for inflating the list layout, requesting the first page, holding the parent pull-to-refresh view, tracking whether more pages can load, and appending pages. Any fix to paging, such as the "fewer than 10 items means no more pull-up" rule, has to be made three times and can drift between tabs. I want that shared behaviour in one place, with each tab supplying only its first-page address, its adapter and its item handling. Visible behaviour should not change.

Right now HisBigBoardFragment extends BaseFragment. In onCreateView it inflates fragment_his_list, finds lv_his and sets tv_his_empty as its empty view. It reads MineInfo from the "touguInfo" argument, turns off toggleProgressDialog, and requests the first page with UriUtil.getHisBigBoardForecastUri(userId, 1) under REQUEST_BIG_BOARD_FORECAST. It also keeps the PullToRefreshScrollView2 the advisor page hands it, plus a refreshEnable flag. Its setDatas turns refresh off when a page is null or smaller than 10, sets the scroll view mode to PULL_FROM_END or DISABLED when the fragment isn't hidden, and then creates the adapter or calls addDatas. HisStockAnalysisFragment and HisStockRecommendFragment repeat all of this almost word for word. The only differences are the URI helper, the adapter class and the request code.

I'm introducing an abstract generic base, HisListFragment<T> extends BaseFragment. It owns the layout, listView, the adapter typed as BaseAdapter<T>, the refresh scroll view, refreshEnable, setDatas and the first-page request. Subclasses implement getFirstPageUri(userId) and createAdapter(datas). I prefer a template method to a helper object or a utility method. The advisor page already talks to these fragments through setRefreshScrollView, isRefreshEnable, setRefreshEnable and setDatas, and a common superclass keeps those same method names on every tab. Some day the page could even hold them as HisListFragment<?>, but that call site still needs a look.

For the market-guess tab, onCreateView becomes super.onCreateView(...) followed by listView.setOnItemClickListener(this). That is why listView has to be protected in the base. requestSuccess now checks REQUEST_FIRST_PAGE instead of its own constant, and still parses with ResponseParser.getHisBigBoardForecastList. REQUEST_IDEA_DETAIL (6001) and clickPosition stay, because the detail round-trip is specific to this tab. The unused imports for MineInfo, BaseFragment, InnerListView, Mode and PullToRefreshScrollView2 go away.

Request codes need care. The base uses one REQUEST_FIRST_PAGE = 5000 for every subclass. That replaces 6000 and 7000 here and in the analysis tab, and 5000 in the recommend tab. Each fragment handles only its own responses, so sharing the value is fine as long as no subclass reuses 5000 for something else. The recommend tab's 8000 and this tab's 6001 don't collide. The base still triggers the request inside onCreateView, before the subclass sets its click listener. That ordering is harmless because the response arrives asynchronously.

Behaviour that has to stay the same: setDatas(null) still disables refresh and returns without building an adapter. A short first page still switches the parent to DISABLED. The hidden check still keeps a background tab from overriding the visible tab's mode. refreshScrollView may still be null if the page hasn't called setRefreshScrollView before the first response. That risk exists today and is unchanged. Once the adapter field is typed as BaseAdapter<T>, any subclass code that depended on the concrete adapter type, for example in onItemClick or in onActivityResult after an idea detail, needs to cast or go through BaseAdapter's API. I should check whether this file touches adapter that way.

A test should check four things. First, each tab requests its own first-page URI with the advisor's userId. Second, a page of exactly 10 items keeps PULL_FROM_END while 9 or null gives DISABLED. Third, a second setDatas call appends rather than replaces. Fourth, item clicks on the market-guess list still open BigBoardIdeaDetailActivity.